In MainPresenter, two parameter names don't match what is actually sent. The second argument of getInfo is called oaid, but the stored oaid already fills the oaid slot and this argument goes out as source. getBarrage takes page, but the service treats that value as the barrage type. Comments currently patch over the mismatch. The methods should be named for what they carry, so callers pass the right value without needing a comment. Nothing about what reaches the server should change.

Right now getInfo(Context, String oaid) calls mModel.getInfo with a long list of device values. The oaid slot comes from PreferenceUUID.getInstence().getOaid(), and the method's own oaid argument is passed last, in the source position. The Javadoc admits this. getBarrage(int page) forwards page to mModel.getBarrage, and an inline comment says the service reads it as the barrage type. Both names mislead, because a caller holding a real oaid or a page number would reasonably pass it in. Several other presenters, models and contracts are getting the same kind of cleanup, with parameters renamed to keep their call order.

I'll rename the parameters, not reorder arguments or add new methods. The values already land in the right place on the wire, so renaming fixes readability without touching behaviour. The getInfo Javadoc should say the install channel is sent as source. The inline comment in getBarrage becomes redundant once the parameter is called type, so it goes. The note about non-200 responses being dropped silently describes behaviour I'm not changing, so it stays.

Java parameter names aren't part of a method signature, so callers compile unchanged. Still, I should look at each caller of getInfo to confirm that what it passes really is the channel and not an oaid, because the old name may have led someone to pass the wrong thing. That would be a separate fix. A test, if added, should check that the stored oaid and the source argument reach mModel.getInfo in their respective slots, and that getBarrage forwards its int unchanged.